The phone verification screen wires up its click listeners, text watcher and network callbacks through helper classes named only by number: PhoneVerificationFragment$1 through $8. Reading the fragment, you can't tell which class handles the wrong-number link, the request-call link, the shared finishing dialog, the code input or each sign-up path without opening every one. That slows reviews and makes mistakes likely when someone edits one of these handlers. Please give each of these helpers a name that says what it does, without changing how the screen behaves.

Right now the fragment builds all of its event handling from eight numbered classes. PhoneVerificationFragment$1 is the requestCallListener attached to requestCallText. $2 is dialogListener, which a comment describes as shared by the no-network, confirm-cancel and phone-number dialogs, with every click finishing the activity with RESULT_OK. $3 is set on txt_wrong_number. $4 is the text watcher on codeInput. $5 is the result callback passed to validateNumber, and it takes the verification type. $6 goes to signUpWithCarrier with the region code and context. $7 goes to signUpWithValidation with the context, full phone number and region code. $8 is the positive button of the confirm-number dialog. Each one receives the fragment instance as its first constructor argument.

The trouble is that the numbers carry no meaning. The surrounding comments and call sites hint at the role of each class, but the names don't. Someone changing the carrier sign-up path could easily open $7 instead of $6. Since both sign-up callbacks exist and look alike, telling them apart by name matters most there.

I'll rename each class after its role, using the role the call site already makes clear: RequestCallClickListener, FinishDialogClickListener, WrongNumberClickListener, CodeInputWatcher, ValidationResultCallback, ConnectSignUpCallback, LoginHelperSignUpCallback and ConfirmNumberClickListener. For the two sign-up callbacks, I name them after the service they are handed to, elvavoConnect versus LoginRequestHelper, because that is the real difference between them. I considered folding them back into anonymous or inline classes in the fragment. That would be a much bigger edit, and it would risk changing behavior. Renaming keeps every constructor signature and argument list as it is, so the only thing that changes is the name.

The constructor arguments stay exactly as they are: (this), (this, type), (this, regionCode, context) and (this, context, fullPhoneNumber, regionCode). The order matters, because swapping context and regionCode in one place would still compile only if the types happen to line up. I'm not touching the comment about validationRequestId possibly being stale when a code goes out early. Nothing else in the fragment changes either: the field names requestCallListener and dialogListener, the dialog builder, and the nonzero-return check after signUpWithCarrier all stay.

The classes themselves have to be renamed wherever they are declared, and any other references to the old numbered names need updating. I still need to search the project for those, including resources, proguard or keep rules, and tests that might refer to them by name. Since the names contain a dollar sign, I should also check how the build treats them, so the renamed classes still resolve the way the old ones did.

Behavior should come out identical, so the tests should pin that down rather than the new names. Tapping the wrong-number link and the request-call link should trigger the same handlers as before. Any button on the shared dialog should still finish the activity with RESULT_OK. Typing in the code input should still reach the watcher. Both sign-up paths should still deliver their callbacks with the right region code and context. A clean compile with no references to the old names left is the baseline check.